The shared-line adapter still fetches its per-buddy entries through the old SipBuddy lookup on SipLineManager. The line manager now takes its line data from the PBX module's line manager, and SipBuddy is on its way out. Adding or updating shared lines and buddies in the list should keep working against that line data, so the shared-line screen still shows each entry.

Today addOrUpdateSharedLine and addOrUpdateBuddy in SharedLineAdapter both call SipLineManager.getInstance().getSipBuddy(buddyJid), return early on null, and otherwise build or refresh the row. SipLineManager now answers line queries through ISIPLineMgrAPI. That API exposes calls on a line as CmmSIPLineCallItem, looked up by line-call id through getLineCallItem. So I switch both methods to SipLineManager.getInstance().getLineCallItem(buddyJid), type the local as CmmSIPLineCallItem, and drop the SipBuddy import. CmmSIPLineCallItem is already imported here. I keep the null guard: a zero native handle, an empty id or an unknown id all yield null, and the method should still return quietly.

The rest of each method uses buddy after the guard, so I still have to check each accessor it calls against what CmmSIPLineCallItem offers. That code probably needs matching edits. I also need to confirm that the jid passed in really is a line-call id, because the meaning of the key shifts with this change.

A test should pin down two things. An unknown jid must leave the adapter unchanged. A known line-call id must add exactly one row, and calling again must update that row rather than add a second one.